Several view classes look up views and resources by raw integer IDs such as 2131296997 instead of named `R` references. These literals say nothing about which widget they mean, and they silently break whenever resource IDs are regenerated. The code should refer to each view and resource by its symbolic name.

WidgetViewHolder binds `titleView`, `positiveButton` and `negativeButton` by calling `findViewById` with hard-coded integers. Those values are only valid for one particular build of the resource table. If a layout or id changes, aapt can renumber everything, and the holder would then find the wrong view or get null, with a possible ClassCastException on the Button or TextView cast. The numbers also hide the intent: nobody reading the code can tell that the title comes from `tvTopTitle` or that the buttons are `btnTopLeft` and `btnTopRight`.

I'll import `com.cn.daldedor.android.R` and replace each literal with its symbolic id. Keeping the numbers and adding comments would not fix the fragility. The same cleanup is needed across the adapters (SelectableItemAdapter, JsonOptionAdapter, ShopListAdapter and others), covering layouts, drawables and colors too. The mapping from each number to its name still needs checking against the current resource table. A test should inflate the top bar and confirm that all three fields resolve to non-null views of the expected types.